Range requests for static resources break in several cases. Byte offsets above the 32-bit integer limit fail, so large media files cannot be seeked past about 2 GB. A suffix range like "bytes=-N" resolves to the wrong end position. A one-byte range such as "bytes=0-0" is not limited to that byte. A missing resource still runs through range parsing. Ranges should be served correctly for files of any size.

Today `parseRange` turns both range endpoints into numbers with `Integer.parseInt`. Any offset of 2147483648 or more throws, so a video larger than 2 GB cannot be seeked into its upper part. Switching to `Long.parseLong` fixes that, and `start`/`end` are already `long`. In the suffix form, `start` becomes `originalSize - end`, but `end` keeps the suffix length instead of becoming the last byte, so the range is wrong. I set `end` to `originalSize - 1` there. The read limit only applies when `upperEndpoint() > 0`, so a range ending at byte 0 reads unbounded. Changing the test to `>= 0` covers that case. That branch probably runs only for a stream that exists, but it needs a look.

When `getInputStream` finds nothing, `resourceStream.first` is null and `originalSize` has no meaningful value to resolve a range against. Rather than pass that into `parseRange`, I use a fixed `Range.closed(0L, 0L)` and let the NOT_FOUND status take over.

The test should create a sparse file over 2 GB and write a known marker just past `Integer.MAX_VALUE`. It should request exactly that span and assert a 206 status with the marker as the body. It should delete the file afterwards, and the existing 404 check should still pass.